The catalog search filter still calls the old lowercase and substring helpers on the channel and group text fields, and those helper names are being retired across the project. Move the search to the current helpers so it keeps working. Results must not change: matching is case-insensitive on name and note, and channel ids match whole path segments only.

The search watcher lowercases the typed text, then keeps each channel whose channelName or searchNote is non-empty and whose lowercased text contains it. Next it rebuilds group paths. A channel id counts when the group path starts with "id/", contains "/id/", or ends with "/id", so "12" matches "12/34" or "5/12" but not "123/4". The lowercase and contains calls here use getLowerText and containsText. The text wrapper's accessors are being unified across callers (stringValue and getString become getText, valueMatches becomes equalsIgnoreCase2), so these three calls need to move to the wrapper's current equivalents, toLowerCase2 and contains2. Why those names have a "2" suffix is unclear.

I could inline getText().toLowerCase() and getText().contains(...) instead. Staying on the wrapper helpers matches how the other call sites are being updated, and it keeps any wrapper-specific handling in one place. I still need to check that toLowerCase2 lowercases the same way as the String.toLowerCase used on the query, otherwise case-insensitive matching could drift. The startsWith/endsWith checks on getText and the TextUtils.isEmpty guards stay as they are. A test should pin mixed-case matching on name and note, and show that "12" matches "12/34", "5/12/6" and "5/12" but not "123/4".